Many members across the app carry one-line doc comments that promise more than their code does. On the crystal page, for example, `fetchCrystalData` is documented as naming its caller through `source` and as keeping the page intact when a load fails, but it only posts a delayed `load(orderId)`. Readers trust these comments over the code. Member-level comments like these should go, while class-level summaries stay, so the documentation no longer claims behaviour the code lacks.

In `CrystalViewModel` the member comments describe intent rather than behaviour. `fetchCrystalData` posts `load(orderId)` to a main-looper handler after `delayMs` and never reads `source` or `isRefresh`, so its comment's claims about the caller and about failed loads have no support here. The comments on `deliveryBgDataBottomPadding`, `loaderVisibility` and `shouldNotifyLoading` also make promises, about pixels, about when the loader shows, and about a once-only notice on some bus, that would need checking against `notifyLoading` and the code that sets these values. The other files I am touching have the same problem: `fetchPage`, `showAfter`, `submitEnabled`, `isVegOnly` and the `AtomicViewUtils` helpers all make small claims that could drift from their code.

I am deleting these member comments instead of rewriting each one, because a rewrite would again be prose that can drift, and the names and bodies are short enough to read directly. The class-level summaries, such as the ones on `ADCBTouchPointsViewModel` and `SearchV14Fragment`, stay. Nothing executable changes, so there is no new behaviour to test. A build, plus the existing tests passing unchanged, is enough to confirm that only comments were affected. The unused `source` and `isRefresh` parameters probably deserve a separate look.